On the genres screen, the view-model streams are sent to the wrong event-handler cases. Loading the categories, the detail series, the selected tab, the loading state and errors each run code meant for a different value, so tabs and series lists do not show up properly and load-more never finishes. Each stream should reach the handling that matches its value.

In bindEvents, every LiveData observer wraps a GenresEventHandler built with an index, and that index picks the case that runs. The current comment says 5 to 8 are the view-model streams and 0 and 1 are the two selections. So categories goes to 5, detailCategories to 6, loading to 7, error to 8, and selectedTab to 0. That doesn't match what the handler's cases actually take. From the handler's cases, the tab list is handled at 7, the series list at 5, tab position at 6, and the title at 1. Load state and errors have no case of their own, but case 0 ends a load-more. I need to check those cases in GenresEventHandler before relying on this mapping.

The fix is to remap the indices rather than reorder the handler's cases, because item clicks (2, 3) and back (4) already depend on those cases and are correct. I would route categories to 7, detailCategories to 5, selectedTab to 6, and both loading and error to 0, and keep selectedDetail on 1. Sharing 0 for loading and error assumes that case ignores or tolerates the value it gets, which I should confirm. I'll also rewrite the comment so it states the real mapping. A test should push values into each stream and check that the tabs, the series list, the tab position and the title update, and that an error or a change in loading state ends the load-more.